Callers have no simple static way to inflate LoadingListBinding5 and the sibling binding classes in app.databinding. Each caller has to go through the generic data binding utilities and name the layout resource itself. A typed inflate helper on each binding would keep the binding-to-layout pairing in one place.

Right now LoadingListBinding5 is an abstract ViewDataBinding. It has setVariable returning false, and nothing on the class connects it to the layout it binds, which is adapter_multi_recommend_list_item. Any adapter that wants one has to call the data binding utilities and repeat that resource id. It then casts the result, and it is easy to pair the wrong layout with the wrong binding. Other bindings in the package have the same gap: PriceBindingBase, ItemDetailBinding2, EditCardBinding, GuidelineBinding and others.

I'll give each class a static inflate(LayoutInflater, ViewGroup, boolean) that calls ViewDataBinding.inflateInternal with its own R.layout id and DataBindingUtil.getDefaultComponent(). This follows the usual generated-binding convention, so callers get the concrete type back without a cast. The file needs imports for LayoutInflater, ViewGroup, DataBindingUtil and mobi.elmerio.selvolix.R. A test should inflate with a null root and attachToRoot false, then check that the returned object is a LoadingListBinding5 whose root view comes from that layout. This probably needs the data binding mapper to know the layout, which I still need to check.